The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing, and it depends on an unclear internal entry point. Every binding should use the library's documented public lookup instead. Behaviour must stay the same, including the missing-view errors.

In this checkbox binding, `bind` casts `rootView` to a ConstraintLayout and reads `R.id.search_input_header_checkbox`. It then fetches the CheckBox through `b.a(id, rootView)`, which needs a separate `import androidx.viewbinding.b`. If the view comes back null, it throws a NullPointerException naming the resource. The helper name tells a reader nothing, and it probably isn't part of the library's stable public surface. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I have to swap them, not just rename the call. Many other bindings use the same fully-qualified `androidx.viewbinding.b.a` form. I'll convert them all in one sweep so no call to the old helper remains anywhere.

The null check, the exception text, and the `missingId` break paths in other bindings stay as they are. A test should inflate a layout lacking the checkbox id and check that the same NullPointerException message appears. It should also check that a complete layout binds the right CheckBox.